The doc comments in the generated GraphQL type, query, mutation and adapter classes refer to an unclear "Q_2" type, with calls such as Q_2.a(), Q_2.b and Q_2.c_2. Readers cannot match these names to the code, which actually uses Apollo's Optional. The comments should name the real type and members.

Right now UpdateFeedInput's class comment says every field except id and query is "wrapped in Q_2". Its Builder comment says fields start as Q_2.a() and setters replace them with Q_2.b(value). The code right beside these comments declares Optional<Currencies> and initialises fields with Optional.absent(). The adapters check value.x instanceof Optional.Present. So the comments name something that appears nowhere in the code, and I don't know what Q_2 is supposed to mean. The mapping is plain from the code: a() is Optional.absent(), b is Optional.present, and c_2 is Optional.Present.

This is a comments-only fix, with no behaviour change. The same wording appears in BucketFilters, CreateFeedMutation, UpdateFeedMutation, ConsignmentItemInput, ObsessionStatusQuery and many variables and input adapters, so I have to change each of those as well. I'll keep the rest of each sentence as it is, even the "a Optional.Present" grammar, so the edit stays a straight substitution. Before I finish, I'll search the whole project for any remaining "Q_2". No test is needed.